The HTTP tests for the server and for the NLMI example do not exercise the programs people actually run. Each test rebuilds the startup by hand: it mounts /httpConn, starts a ServerBrain, creates a ServerBody, and runs its own accept loop on a free loopback port. If the real entry points (ServerBody.main and the example server's main) break, these tests still pass. The tests should launch the real programs, on the port those programs use, and send their requests there. That way a broken entry point makes the tests fail.

Today ServerBodyTest.start copies the body of ServerBody.start. It puts a MountMapOfStringToObject at /httpConn and starts a ServerBrain on /httpConn and /website. It builds a ServerBody, calls connectToLocalPort(0), and opens a ServerSocket on port 0 bound to loopback. A daemon thread hands each accepted socket to a new ServerBody.ConnThread. An @AfterClass method closes the listener and interrupts the brain. MountNLMITest does the same, and also mounts MountNLMI(LINKS) at /website/nlmi the way ExampleServer would. Because of this, main and the example's own wiring are never run by any test.

I'll have each @BeforeClass start the real main on a daemon thread. For ServerBodyTest that is ServerBody.main with no arguments. For MountNLMITest it is ExampleServer.main, given the path of a temp file holding LINKS. The temp file is written with S.strToBytes and marked deleteOnExit. Then I poll loopback port 1234 by opening and closing a Socket, sleeping 50 ms between tries. After attempt 101 fails I rethrow the IOException, so a server that never comes up fails the test instead of hanging it. Requests go to 127.0.0.1:1234.

A free port could not be used here. main binds the port the program itself chooses, and for ServerBody that port is 1234, so the tests must use that number. This brings two edge cases. First, something else on 1234 would answer the probe, and the tests would then talk to it. Second, both classes target the same port. If they run in one JVM, the second main probably fails to bind while the probe still succeeds against the first server. That ordering still needs a look. The @AfterClass teardown goes away because there is no handle left to close; the daemon threads end with the JVM. The existing request tests stay as they are and now cover startup through main.